The search history panel no longer matches the layout binding it is declared with. It refers to views by names that are not the RecyclerPanelBinding's, scrolls through an unclear call named k0, and offers its current entries only through a method. The panel should build against that binding and hide or show its list and header as before. It should jump back to the newest entry using the standard scroll, and let callers read the shown entries and reach its adapter directly.

SearchHistoryComponent binds RecyclerPanelBinding, but updateHistory toggles searchHistoryRecyclerView and searchHistoryTitleLayout, which are not that binding's fields. It also scrolls with an unclear k0(0) call, and it checks isBound() as a function although the base component probably exposes it as a property. So the component has to follow the binding. The list maps to recyclerList, and the header area maps to emptyFrame, which I take to be the title container in this layout even though the name is odd. The k0(0) call becomes scrollToPosition(0), which is what it meant. The flow stays as it is. An empty list hides both views but is still submitted, so the snapshot is empty and not stale. A non-empty list shows both views, submits and joins, then scrolls only if the component is still bound, because the join can outlive the binding.

For the snapshot I read adapter.currentList, which the adapter has to expose, and return a mutable copy as a property. Callers such as the store's removeHistory take a MutableList, so they can edit the copy without touching the adapter's list. The adapter loses private so the host can reach it. Tests should pin three things: an empty list hides both views and gives an empty snapshot, a non-empty list shows both and scrolls to position 0, and an unbind during submission causes no crash.